ConverterType and its sibling lambda classes implement the unclear interface ju0 through a method named h, and they return xg3.a as their unit value. They should instead present the standard Kotlin single-argument function type, so that callers and readers can recognise them and interoperate with ordinary Kotlin code.

Today ConverterType extends ConverterBase and implements ju0. It dispatches on kind inside h(Object), and some branches, such as pairConverter, return xg3.a. The shape is a one-argument function returning a unit value, which is exactly what kotlin.jvm.functions.Function1 and kotlin.Unit express. So I implement Function1, rename h to invoke, and return Unit.INSTANCE. I also add the imports. The rest of the switch and its casts stay as they are.

This cannot be done in one file alone. Every class that implements ju0 or nu0, such as OffsetUpdateLambda, DrawStateCopier, GraphSeriesTransform and SingleEntryMapCollector, needs the same rename. Two-argument ones like ContentWrapper move to Function2. Fields typed ju0, and call sites that invoke .h, must switch to Function1 and .invoke. Any caller still calling h, or comparing a result against xg3.a, would break, so the remaining uses need a look. A test should call invoke on a few converter kinds, including pairConverter, and check that it returns Unit.INSTANCE.